When annotations are saved as an incremental update, the new trailer's Prev entry comes from re-reading the last 1024 bytes of the file and parsing the text after "startxref". This can pick the wrong value or fail, and it duplicates work the document has already done. Prev should match the startxref offset the document was actually opened with.

Today `save` reads up to the last 1024 bytes of the original file, decodes them as ISO-8859-1, takes the text after the last "startxref", and splits on whitespace to get `prev`. It then passes that to `Integer.parseInt` for the trailer's Prev. This is fragile. If "startxref" is not in that window, `lastIndexOf` returns -1 and the substring starts at a meaningless position. Trailing junk or an odd layout can also yield a token that does not parse. On top of that, this is a second, independent parse of something the xref reader already found through `findStartXRef` when it opened the document.

I'll have the xref reader keep the offset it starts from and expose it. `AnnotationWriter` can then read it from `doc.getXRef()` and drop the tail-scanning code. The `(int)` cast keeps the current `PdfInteger` int form. A test should save annotations into a file that has trailing bytes after %%EOF and check that Prev equals the original startxref offset.